When a VOD or live info request fails, the error code the player reports comes out wrong. The message text, or an empty string, sits where the code should be, so error logs and reports such as the getvinfo error code in the vv report are meaningless. They should carry the real numeric code.

Right now, when a VOD request fails, HighRailController passes errInfo as the first text argument to callback.onVodInfoFailed and passes source as the last. The live path is similar. When code is nonzero it calls info.setError(code, msg, ""), putting the server's "msg" (or "network error") in the second slot and an empty string in the third. The wrapper on the other side reads that first text as the error code for its log and its reports, so the reports get a message where they expect a code.

I'll fix this at the point where we hand the values over and leave the wrapper alone, because other sources probably feed it in the same shape. For VOD, the first text becomes String.valueOf(errCode) and errInfo moves to the trailing slot in place of source. For live, the code goes in as its string form and the message moves to the third argument. The cost is that source no longer reaches the callback. A test should open an unknown vid and assert that getvinfo_errcode in the type-8 vv report equals VinfoService.NOT_FOUND.